Server state codes are hard-coded as bare strings such as "0" and "1007" in AudioActivity and across the other screens. It is hard to tell what each code means, and if the server changes one, every copy has to be found and edited by hand. Each response check should refer to a single named definition of its code.

In AudioActivity, the image-detail callback treats any state_code other than "0" as a server error. The favorite-add handler reads state_code from the response headers and toasts that the favorite already exists on "1007", or that it was saved on "0". The same literals are repeated in MainActivity, RegisterActivity, RetrievePasswordActivity, MyfavoritesFragment, AboutSoftActivity and the feedback screen. MainActivity, for example, compares "1001" and "1003" through "1006" for login failures. Nothing ties a number to its meaning except the Chinese message next to it.

I'll collect the codes as named string constants in one utility class in the util package and import it wherever responses are checked. The values have to stay strings, because every comparison calls String.equals against a string read from JSON or a header. Each value must match its old literal exactly, or the branches will change behaviour without any warning. The last-page "1" in the paging screens is a flag, not a state code, so it probably belongs in ConstantsUtil instead. A simple test should check each constant's value, for example that SUCCESS is "0" and that the favorite-exists code is "1007". That keeps the existing toasts and messages working as before.